The fixed-booking tests are fragile and incomplete. The no-driver case only appears after faking a full minute of waiting, so it depends on a client timer and not on drivers actually turning the booking down. The acceptance test hardcodes one particular driver's name and plate, and it leaves the accepted trip running on the test server, where it can affect later tests. The tip test can pass before the booking has really been re-placed. The "wait longer" choice in the no-driver dialog has no coverage at all. The tests should follow real server-driven flows and cover both no-driver options.

Today `noDriverForAFixedBookingOffersATip` books the first fixed row, waits for the server to record a new booking id, and then calls `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)` so the search dialog gives up and `FixedNoDriverAvailable` appears. That tests a local countdown, not the case the dialog exists for. It also ties the test to a timeout value in the app. Since the test server can already act as a driver through `AppHost.SERVER.driver(...)`, I would rather have drivers decline the booking and let the app react as it would in real use. This probably needs the fake server to support a "decline" action. I still have to check that it does, and that declining reaches the client the same way acceptance does.

Both no-driver tests need the same setup, so I am adding a small helper, `declined(RecyclerView)`. It books row 0, waits for the new booking id, sends the decline, waits until the "fragment_edit_name" dialog is a `FixedNoDriverAvailable`, and returns it. With this, the `ShadowLooper` and `TimeUnit` imports are no longer needed.

In the acceptance test, the exact string "Ramesh Yadav (MP09 GA 1501) has accepted your booking" depends on which driver the server picks. I'm loosening it to check only the ending ") has accepted your booking\nOK\n". On the trip screen I'm dropping the name and checking "\nTata Ace\n" together with "Booking type\nFixed\n". After the assertions the test has the driver "start" and then "end" the booking. That way no trip is left running on the shared server, where it could probably make a later booking behave differently. Other tests end their trips the same way.

The tip test has a false pass. It waits for `shown() instanceof TripFragment` after pressing add tip, but the fixed-booking list is probably already hosted in a `TripFragment`, so the wait can succeed at once. I'm recording the fragment shown before the click and waiting for a `TripFragment` that is not that one. After that, the assertion that `getFixedBookingModel().getTip()` is 50 actually follows the re-placement.

The new case covers the other button in the no-driver dialog, `button_wait`. After the click I run one idle pass with `AppHost.waitFor(() -> true)` so the "waiting time dialog" fragment gets attached. Then I pick the third row in its recycler view, press `button_done`, and wait for the latest dialog to begin with "We will keep looking". I assert the full text, "We will keep looking for a driver for 4 hours\nOK\n". The mapping from row index 2 to four hours depends on the list the app provides. If that list changes, this assertion is the one that should fail, and I want it to.

Edge cases: the decline must target `lastBookingId()` only after the id has changed, or it could hit a stale booking from an earlier test, so the helper keeps the wait before sending it. Some tests leave state behind, so this file should not depend on which driver is assigned. The test still has to pin down several things: the no-driver dialog appears because of a server-side decline, the tip leads to a fresh trip screen with a tip of 50, the wait option confirms the chosen duration, and accepted trips are closed out on the server.